When a live class page asks the app to share something whose title contains "%" or "+", the share may fail or the title may come out garbled, even though the page encodes the share data only once. Such titles, for example a satisfaction percentage, are common. The share dialog should open for them exactly as it does for plain titles.

In LiveClassTest, the existing share check sends the page's web view client a "showshareview?shareData=" URL. It builds the JSON payload with Uri.encode and then asserts that a ShareDialog appears. That title has no characters that are special in URL decoding. A title such as "满意度100% 1+1" is the risky case. If the handler decodes a second time, or decodes "+" as a space the way form decoding does, the "%" can be read as the start of a bad escape and the JSON may fail to parse. Then no dialog shows. I still need to read the shareData handler to see how it decodes the value.

I am adding a case to the same flow rather than writing a separate test, because the page, server and live URL are already set up there. First I call device.back() to close the dialog the earlier share opened. Then I send the encoded payload with the "%" and "+" title, wait 500 ms, and assert that a ShareDialog is on top again. After that the test goes on to the classSchedule link as before, which also checks that the new case leaves navigation in a usable state.